The dog's property `skeleton` is misleadingly named. It returns whatever prop sits in the dog's mouth: the held object, the UFO's bone, or the gift's meat. It has nothing to do with the dog's own skeleton. Rename it so the name says what it is, and update the gift-unwrapping script that uses it.

Today `Dog.skeleton` is a getter that returns `heldObject`, or `ufoBone` during the UFO activity, or otherwise `meat`. In DogUnwrapGift I queue a SkeletonCommand for its load task, then attach that prop to the mouth slot in runUnwrapScript, and detach and remove it in onFinish. Reading `dog.skeleton.removeFromParent()` next to `dog.spineObject2.removeSkeletonFromSlot("mouth")`, it looks as if the dog's own skeleton is being torn down. That is the confusion I want to remove. `mouthProp` matches the doc comment already on Dog.

This is a rename, plus removing the GiftType and Carry aliases of Type. The getter logic stays untouched, so the same object flows through load, show and teardown. I need to update every caller: this script and DogAbduction's alt route and resetState. Other callers of `Dog.skeleton` probably exist and still need a look. SkeletonCommand and `removeSkeletonFromSlot` keep their names because they really are about spine skeletons. No new test is needed beyond compiling and checking that unwrapping still shows the meat in the mouth and clears it on finish.